The payment option list loads each option's logo through image-loading calls with single-letter names that are unclear, and one of them sets a raw public field. Rewrite them with Picasso's readable public API so the behaviour stays the same and the adapter is maintainable.

In getView, PaymentOptionAdapter builds the logo URL by appending the option's image path to a fixed host. It gets a request with u.a().a(logoUrl) and sets the public field d to true. It calls b(DrawableIds.net_bank_icon), then a(optionImage, null). As far as I can tell, d = true means fit the image to the view, b sets the error drawable, and a(view, null) loads into the view with no callback. So the Picasso equivalents are Picasso.get().load(logoUrl), fit(), error(...) and into(optionImage). I keep the request in a local RequestCreator variable rather than chaining the calls. That keeps the structure close to today's code, and the mapping is easy to check.

The traps are in the other call sites. There a one-argument a(int) is a placeholder, not an error drawable. In the search rows, d is never set, so fit() must not be added. Each caller has to be mapped on its own, and the rest of the adapters and the coupon detail screen need the same change, with the old imports dropped. The URL building stays exactly as it is, including its reliance on the image path starting with "/". A test should check that a row requests the composed URL, fits it to optionImage, and falls back to net_bank_icon when the load fails.